Switching between metric and imperial units should show the forecast in the newly chosen units right away, without a new fetch. Today the weather service can build its data from a stale unit preference, so temperatures may appear in the wrong units after a change.

The service host decides the unit system in two places. When settings change to units only, it takes the last pending result and rebuilds WeatherData with the metric flag. When a response arrives, parseForecast builds WeatherData the same way. Both read useMetricUnits from the settings cast to WeatherSettings as a plain property. That property is probably a value captured once rather than a live read of the stored preference, so the rebuild triggered by a unit change can still see the old unit and convert nothing.

I'm turning useMetricUnits on WeatherSettings into a function that reads the current preference on every call, and both call sites here just call it. Caching a copy of the flag inside the service host would only move the staleness problem. The WeatherSettings definition and any other callers of useMetricUnits still need a look so they switch to the call form. A test should change the unit preference with data already loaded and check that the rebuilt WeatherData carries the new unit without a fetch. It should also check that with no data loaded, the unit change does nothing.